When Android rebuilds the magic-text list page after a config change or process death, it crashes. The recreated fragment never receives its HomeRecycleViewBean, so reading it in initData throws. The page should survive recreation with its bean intact, keeping the same newInstance entry point.

Right now MagicTxtListFragment holds mMagicTxtBean in a lateinit var that only newInstance assigns. When the system restores the fragment it calls the no-arg constructor and skips newInstance, so the field is never set and initData throws on its first read. A plain field is simply lost with the instance. The standard fix is the fragment arguments bundle, because the framework saves it and hands it back on restore. I'll have newInstance put the bean into arguments with bundleOf under a single key. The field becomes a lazy read of requireArguments().getSerializable, cast to HomeRecycleViewBean.

This assumes HomeRecycleViewBean is Serializable, and I still need to check that. If it is only Parcelable, I'd switch to getParcelable. Because the property is lazy, the first access has to come after arguments are attached, which is true for initData. Callers keep using newInstance, so they shouldn't need changes, but I should confirm nobody builds this fragment directly. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the bean survives with the same contents.